The hand-written data binding classes, such as PlayerBindingImpl and its siblings for downloads, home, the video list and link input, override and call ViewDataBinding members through unclear one-letter names (c, a, j, f) instead of the library's real methods. They should use the library's actual API so that they line up with ViewDataBinding, are readable, and keep working with the data binding runtime.

Today each binding constructor builds its view array with ViewDataBinding.f(...), sets mDirtyFlags to 1 and then calls j(). The class overrides c(), which reports whether mDirtyFlags is non-zero, and a(), which resets the flags to 0. The comments describe exactly the data binding lifecycle: mapping views, requesting a rebind, checking for pending bindings and executing bindings. These names probably do not match the abstract and protected members the library declares. If so, the overrides do not hook into the runtime, and the calls may not resolve. I map them to mapBindings, requestRebind, hasPendingBindings and executeBindings. Because mapBindings is a static member that subclasses inherit, I can call it unqualified, so the ViewDataBinding import goes away. executeBindings becomes protected, matching the library, and hasPendingBindings stays public.

The same edit has to go into every sibling binding class, including their comments. Other callers of the old names across the project still need a look. The slot counts passed to mapBindings and the dirty-flag values stay as they are. A test should inflate a layout such as the player's. It should check that hasPendingBindings is true right after construction and false once pending bindings have been executed.